In the image-browser return handler of the store publishing screen, the list that comes back from the big-image viewer sits in a variable called `imageItemList2`. The name says nothing about what the list is. The handler should read clearly as "the images returned by the browser", with the same behavior as today.

When the request code is 0x456 and the result is RESULT_OK, the handler reads the "M_LIST" serializable extra into a local list. It then loops over that list with an empty body and assigns the list to `selectedImages`. If `selectedImages` is now empty, it clears `imageUrl` and walks `formSections` to restore the default logo. The local's name, `imageItemList2`, suggests a second copy of something, and the "2" has no clear meaning. A reader has to guess how it relates to other image lists in the class. I'll rename it to `returnedImages`, which matches the comment about the browser's list replacing the selection.

This is a pure local rename, so nothing outside the block changes. The empty loop is odd, but removing it is a separate question, so I'll leave it as is. The unchecked cast and the missing null check on the extra also stay the same. Behavior should be identical, so existing tests should still pass: an empty returned list still clears `imageUrl` and resets the logo, and a non-empty one still replaces `selectedImages`.